The so-load retry and dynamic-load listener paths report outcomes by casting their callback to the MQuicManager callback class. Any other callback implementation passed in crashes with a ClassCastException, which ties these util classes to MQuicManager. The callback type should itself declare success and failure notifications carrying the attempt code, so any implementation works and no cast is needed.

Today SoLoadRetryScheduler.LoadCallback is an empty interface. SoLoadRetryTask and MquicDynLoadListener both cast it to MQuicManager$SoLoadCallback to call onLoadSuccess and onLoadFailed. The interface promises nothing, and the real contract lives in a class from another package. That is why any other implementer throws at the cast. The fix is to declare onSuccess(int state) and onFailure(int state) on LoadCallback and call them directly. I also drop the MQuicManager import and the field comment warning about the cast. Keeping the cast with an instanceof guard would only hide the coupling, so I don't take that route. MQuicManager's callback must now implement the new methods, probably by renaming or delegating from onLoadSuccess and onLoadFailed. That still needs a look.

The state codes stay as they are. The listener uses 1 for a direct load, 2 after a successful download, and 3 for a download failure. The retry task reports codeOffset plus the shared loadTimes count. The retry bound does not change. A failure with loadTimes at or below 3 is reported and rescheduled. Beyond that, nothing is reported or rescheduled, because the shared counter is never reset here. A test should use a plain non-MQuicManager LoadCallback, drive the listener and retry task, and check the success and failure codes each receives.